The Home tests no longer match how the screen behaves. After the list loads, a "dear users" notification message appears over it, and the tests never close it, so later clicks on tabs, the filter button and list items can land on the message instead. The filter dialog test also finds the year column by which years it happens to show, and only scrolls that column. I want the Home tests to get past the message the way a user would, pick dialog entries from whichever column holds them, and open a video's detail page the same way the other browse tests do.

Right now each Home test begins by waiting for one list title, "Город теней" or "Соседи", and then starts clicking. That assumes nothing sits over the list. The app now shows a notification (the dear_users_title text, closed with understand_title) on top of Home. So every test has to wait for it and close it first. The shared base class is getting startHome(title) for this. It waits for the item, waits for the message and clicks the button. I'm calling it at the start of both tests instead of the bare waitForText.

In the tab test I'm changing the switch to the "soon" filter. It now waits for "Звёздный предел" to appear and then asserts that "Город теней" has a count of 0, instead of waiting for the old title to go away. Waiting for the new content is the stronger signal that the switch really happened. I'm also dropping the waits on current_page_title for pages 2 and 1. pageArrows(2, 11) and pageArrows(1, 35) already state which page and how many items are on it. After going back I check that the forward arrow on page 1 is enabled again, which pins the round trip.

The filter dialog currently clicks "Детективы" without scrolling, so it only works while that genre happens to be on screen. It finds the year column with hasAnyDescendant(hasText("2024")), which breaks as soon as the year range changes. I'd rather address the columns by position. Among scrollable nodes under the dialog, index 1 is genres and index 2 is years. A small pick(column, text) helper scrolls that column to the entry and then clicks it with clickInDialog. I'm assuming isDialog() is already available here, but that still needs a look. Once this is done, hasAnyDescendant has no more uses in the file, so its import goes. The ordering of the dialog's scrollable columns is the main assumption. If the sections column ever stops scrolling, the indices shift, so the helper's comment spells out the order.

Finally, the end of the filter test does scrollAndClick plus waitForText on the release date. I'm replacing that with the base class's openDetail. It now waits for a scrollable list, scrolls to the title and clicks the first match inside the list, so a title that also shows in a header isn't hit by mistake. The tests should still pin the list contents per tab, the 36-plus-12 paging, the cartoons category switch, the filtered result "Улики", and the detail page showing "5 апреля 2022".